Click test results come out wrong in two ways. The CPS is computed as if the timed phase lasted 10 seconds, but it actually runs 10.9 s, so players are overrated. On servers with a comma-decimal locale such as German, recording the result fails. Both should report correctly.

Right now the result is clicks divided by 10.0, formatted with DecimalFormat("###.#"), and parsed back with Double.parseDouble so that the later comparisons use the one-decimal value. The timed phase is 10.9 s, so the divisor has to be 10.9. With that change, 109 clicks give 10.0. The second problem is that DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "3,4", and parseDouble then throws on it. I want to keep the format-then-parse round trip, because the rounding it produces is relied on. So I will pin the formatter to DecimalFormatSymbols for Locale.ROOT. Parsing with a locale-aware parser would also work, but the text is shown to players too, and a fixed '.' keeps it uniform.

The tests' expected values all need recomputing. The level thresholds move to 53/54, 108/109, 162/163 and 217/218. Stored best-cps values also change, for example 132 clicks now gives 12.1. I'll also add a test that sets the default locale to GERMANY, runs a test with 37 clicks, checks that the result is recorded as 3.4, and then restores the locale.